When uploading an in-app message event or closing a banner fails (for example, a network error), the error reaches the reactive chain's subscribe call with nothing to handle it. It can escape as an unhandled error and crash the host app. Failures of these fire-and-forget calls should be absorbed quietly instead.

In IamCloudImpl, the event upload and closeBanner paths call api.uploadEvent and api.closeBanner, print the stack trace in doOnError, and subscribe on the CachedThreadExecutor scheduler through a bare subscribe(). The chain probably completes with no value, given that a no-argument completion callback fits it. doOnError only observes the error and does not consume it. With no error consumer, RxJava sends the throwable to its global error handler, which by default rethrows it on the worker thread. For an SDK inside someone else's app, that means a failed network call can crash the app.

The smallest fix is to subscribe with an empty completion action and an empty error consumer. The existing doOnError already logs, so the error consumer can stay empty. I could set a global RxJavaPlugins error handler instead, but that would change behaviour for the host app and other code, so I keep the fix local to these two call sites. Other fire-and-forget subscribe() calls in this class probably need a look too. A test should make the API return an error and assert that neither call throws or reaches the global handler.